The payment and recharge screens keep their payment-method list in a field called `district_list`, which is misleading because the list has nothing to do with districts. In the pay test, a local variable is named `next`, the same as the `next(...)` helper, so `next(next)` is hard to read. Names should say what they hold, and behaviour should stay exactly as it is.

`PayTypeActivity` and `RechargeTypeActivity` both look up `R.id.pay_list` and store it in a field named `district_list`. That field then gets the `PayAdapter`, has its group indicator cleared, expands group 0 and receives the child-click listener. The name probably came along from some other list screen and never got updated. I will rename the field in both activities so it matches the view id. The layout id does not change, so nothing outside these classes needs to move, and the listener bodies stay the same.

In `PayTest`, the second order's `PayTypeActivity` is held in a local named `next`. Java keeps variable and method names apart, so `follow(next(next))` compiles and works, but it reads badly. Naming the local `secondPay` makes it clear that this is the pay screen for the order that gets refused. The rename changes no behaviour, so the test should still drive the 电影账户 path and expect the 账户余额不足 rejection, with `next(y2)` returning null, as it does now.